The TMDB image rewriting and episode-title parsing go through an in-house regex wrapper with opaque short-named methods (`c`, `a`) and types that nobody can read. We want these patterns held and applied as standard Kotlin `Regex` values with named operations. Behaviour must not change: backdrops still become "original" and posters "w780".

Right now `TmdbImageUrls.tmdbImagePattern` is an instance of an unclear regex type. Callers rewrite backdrop_path values by calling its method `c(it, "$1original/")`, which keeps group 1, the host and path prefix, and swaps the size segment for "original/". In this file that happens in two places. In one, a null backdrop stays null. In the other, a null backdrop falls back to `item.poster`. `rewriteToW780` does the same thing with "w780/". Since the field's type is changing to `kotlin.text.Regex`, every `.c(...)` call has to become `.replace(...)` with the same template string, or the code will not compile.

I am keeping the "$1" template. Kotlin's `replace` reads it as a group reference, so the output stays the same. Other places need the same conversion: ProviderClient's episode matching moves to `find(title, 0)` and `getGroupValues()`, StreamParser's local declarations change type, and other uses of the old wrapper elsewhere still need checking. A test should confirm that a w500 TMDB URL becomes the original-size URL, that a non-TMDB URL comes back unchanged, and that the poster fallback still applies when backdrop_path is null.